The code-service closures still resolve a document URI to a path through the static-style call on CodeEngineTextDocumentService. That helper is being reshaped into a receiver-style call on the URI, so these callers, including the rewrite-language closure, need to follow. Otherwise the server module stops building.

Right now CodeEngineCodeServiceRewriteLanguageClosure takes params.uri, passes it to CodeEngineTextDocumentService.resolveAsURItoPath, and hands the resulting path to JVMLanguageProvider.language. The helper is turning into an extension on the URI, declared inside the companion of CodeEngineTextDocumentService. The qualified call form probably no longer resolves, and an extension declared in a companion is not picked up unless it is imported explicitly. So I add an import of CodeEngineTextDocumentService.Companion.resolveAsURItoPath and write params.uri.resolveAsURItoPath(). The language lookup itself stays the same.

I could keep a static wrapper for compatibility. That would leave two spellings of the same operation, so I update every caller in one go. The callers include the find-errors, explain, rewrite, generate and document closures, CodeEngineCodeService, and the documentation and fix-issues handlers. The behaviour should be identical. A test only needs to confirm that a file URI still resolves to the same path and language as before.